The TSDB error-reply opcode 999 is hard-coded as a bare number in many response handlers, including the SLO summary handler. Every handler should recognise error replies from one shared definition, so the value cannot drift between handlers and the checks read clearly.

Right now SLOSummaryResponseHandler checks `messageHeader.getOpcode() == 999` to decide whether the TSDB reply is an error. If it matches, it parses the error message from the buffer. The same literal appears in the graph, phase-list, ingestion, derived-view, delete-derived, mon-data and group-metadata handlers. Some of those also write `(short)999` back into the header when they reject an unknown opcode. Nothing ties these copies together, and the comments about opcode 999 are the only hint of what the number means.

I'll refer to the error opcode through the existing TSDBErrorCode utility instead of inventing a per-handler field. In this file that means adding the import and swapping the literal in the comparison. The setOpcode calls elsewhere still need their short cast. The value has to stay 999, so behaviour doesn't change. Existing tests of the error-reply path should still pass, and one can pin down that an opcode-999 buffer yields the parsed error status.